Several classes, SplineModel among them, carry casts that do nothing: a double cast to double, a typed list element cast to its own type, and so on. They trigger unnecessary-cast warnings and make readers wonder whether a conversion really happens there. These redundant casts should go, with no change to any computed value.

In SplineModel, the loop that flattens m_CtrlPoints into nerveCtrlPnts casts each Point3d coordinate to double. Point3d's x, y and z are already doubles, so the cast does nothing. Where the NerveShape is built, m_PixelSize is cast to double and m_ZSize to int. Since m_PixelSize already divides getDiameter_mm() in the same call, it is probably a double already. m_ZSize is probably declared int. I need to confirm that before dropping its cast, because if it is a wider type the call will not compile without it. I keep the (float) cast on the diameter expression because it is a real narrowing conversion.

The same cleanup applies in a few other classes. CoordinateSystemHelpers casts ctrlPnts.get(i) to Point3d even though the list is typed. SurgeryCanvas3D casts dc.getWidth() to double in the m_PixelSize division, which looks redundant if scale is floating-point. I still need to check scale's type there, because with integer operands, removing the cast would turn that division into integer division. SurfaceOverlayModel casts pnt's fields to float. I only remove those casts if the fields are already float, probably a Point3f, so that each division keeps float precision and still assigns to z, y and x. The rule throughout is to drop only true identity casts and keep every narrowing cast. A test should pin down that the flattened control-point array and the NerveShape arguments come out bit-for-bit the same as before.